ImageLoader.getInstance looks up the shared loader through an opaque call chain, fi.a_2.c().j().d().g(...), that is hard to read and easy to break. It should resolve ImageLoader from the Koin root scope using Koin's named API, like the other modules, with the same behaviour.

Right now getInstance returns cachedImageLoader when it is set. Otherwise it runs fi.a_2.c().j().d() and calls g<ImageLoader>(ImageLoader::class, null, null), which presumably means global context, then scope registry, then root scope, then get. The web view is moving to GlobalContext, scopeRegistry, rootScope and get, and the web activity and the image module are moving to other named Koin calls. Leaving this one on the old chain keeps it opaque and out of step with the rest. So I'll swap the chain for GlobalContext.get().scopeRegistry.rootScope.get<ImageLoader>(ImageLoader::class, null, null) and keep the also block that stores the result.

The caching logic stays as it is. CoilImageLoader construction in ImageModule already writes cachedImageLoader, so the fallback only runs while the field is null. Any other callers still using the fi.a_2 form probably need the same update. A test should check that getInstance returns the root-scope singleton and that a second call returns the same instance.